The class detail screen builds the intents that open download links and related links from the raw string "android.intent.action.VIEW". That is fragile and out of step with the cleanup going on elsewhere. The links should still open exactly as they do now, but the code should use Android's standard named constant.

In ClassDetailActivity, both list click listeners create an Intent from the hard-coded action string "android.intent.action.VIEW". One is on urlLV, which opens the download entries. The other is on relatedLV, which opens the related entries. Both parse the selected item's getLink() into a Uri and start the activity. The string matches the value of Intent.ACTION_VIEW, so this is not a behaviour bug. It is a readability issue: a typo in a literal compiles silently, and the constant documents the intent. This fits a wider tidy-up of naming across the project, such as the Relat to Related renames and the upDateTotal rename.

I'm changing only the action argument in both listeners and leaving the Uri parsing and the position lookup as they are. Resolution is unchanged, so no test needs to change. A quick manual tap on a download entry and a related entry should still open the link. Empty or malformed links behave exactly as before.